The web page callbacks have meaningless names: onMessage, onEventI through onEventL. A reader can't tell that one reports a finished page load and another a failed main-frame load. Rename the callbacks for what they mean, so integrators and the web client can read them.

Right now DvtWebViewClient calls pageListener?.onMessage(view?.title) from onPageFinished. From onReceivedError, for main-frame requests only, it calls pageListener?.onError(). The SdkCallback interface pairs onMessage with opaque slots onEventI..onEventL, and nothing ties a name to its purpose. I'm renaming the interface methods to onStateChanged, onGoBack, onClose, onLogout and onLoadFailed. The client then calls onStateChanged for a finished page and onLoadFailed for a failed main-frame load. I'm keeping the existing semantics: the main-frame filter and the early return in onReceivedError stay, and I'm not merging events or adding a new listener type. The same rename goes into SdkCallbackAdapter's final overrides.

onStateChanged's parameter is named url, but the client still passes view?.title. Before relying on it, I need to check what consumers expect. BaseWebFragment now assigns pageListener instead of listener, and any other implementers of SdkCallback need the same method renames. A test should check that a finished load fires onStateChanged once, and that only main-frame errors fire onLoadFailed.